The linking-info model's constructor parameters are being renamed project-wide, and the parser that turns a linking DTO into a LinkingInfo still uses the old argument names, so it no longer lines up with the model. It should build the same object under the new names.

Today parseLinkingDto builds a LinkingInfo with named arguments (id, mainQuestionFields, questionType, friendlyServiceName, phoneNumber, showWarningHelloScreen, showWarningHelloScreenAgain). Once LinkingInfo's parameters are renamed, those names no longer match. Other models in the codebase are getting the same kind of rename, so I keep this to a mechanical one-to-one mapping. Adding aliases or secondary constructors would only keep two vocabularies alive. The source fields and fallbacks stay as they are: childName, friendlyServiceName and phone fall back to "". Both hello-warning flags come from showWarningHelloPage and default to false.

One subtle point is the positional hashMapOf() argument between the named ones. Kotlin only accepts it if it still sits in its declared position, so the rename must not reorder LinkingInfo's parameters. I should check that in the model. Any other caller that uses the old names or reads the old properties also needs updating. A test should parse a DTO with values and with nulls. It should assert that each value lands in the right property, including that both flags mirror showWarningHelloPage.